The dialog and adapter classes bind their views with @BindView constants taken from a ViewIds holder, not from the project's generated R.id values. Binding should point at the standard R.id constants. That keeps view lookup tied to the layouts and consistent across the app's view classes.

RealTimeQuotationsDialog binds four views through ButterKnife using ViewIds constants: list and know on the dialog, plus quotations_name and quotations_detail in the adapter's ViewHolder. These are the same ID names the layouts use, routed through a separate holder class. I want binding to reference R.id directly, the same as the other view classes I'm updating. In most of those classes the swap is the same: replace the ViewIds import with R, then rewrite each annotation to R.id with the same name. In this dialog, DrawableRes, LayoutRes and StringIds stay as they are. Only the view IDs move.

I'm not deleting ViewIds yet. RealRateAdapter still imports it next to R, so other code probably still uses it, and I need to check that before removing the class. Each R.id name must exist in the matching layout, or compilation breaks. A test should inflate the dialog and check that listView, know and the ViewHolder fields are non-null.